The static initializer in DefaultEncoder holds each argument in a local variable that is used once before building and freezing the property maps for field tags 1 and 2. This makes a short block noisy and hard to scan. It should read as two plain calls, with no change in behaviour.

At present the static block assigns ProtoField.class and IntEncoding.DEFAULT to locals, twice over with "second" prefixes. It then passes them to StringFormatter.mapOf with a new ProtoFieldValue for tags 1 and 2, and hands each result to StringFormatter.freeze. Nothing reads the locals again, and the comment already says the results are not kept. I can inline every argument straight into the two freeze calls. The types match: the locals were typed exactly as Class<ProtoField> and IntEncoding, so inlining changes no overload choice or generic inference.

Evaluation order stays the same. The class literal, the enum constant and the constructor run in the same sequence, and the freeze calls stay in the order tag 1, then tag 2. Any side effects inside freeze or mapOf still happen during class initialization. A test only needs to confirm that DefaultEncoder still loads and encodes as before. Other classes get the same single-use-local cleanup.